BaseActivity does not build because its imports point at packages that no longer hold the classes it uses. These are the extra-injection entry point, ProductViewData, BoolIds and MenuIds. The extra injectors that every activity subclass relies on have moved to the Dart library's injector contract. BaseActivity needs to compile again and to keep injecting intent extras such as route into its fields the way it does now.

In onCreate, BaseActivity first calls AppScope.getInstance().inject(this) and then ExtraInjection.inject(this). The comment there says this order has to stay, because the lines that follow read injected fields like sessionManager. The generated BaseActivity$$ExtraInjector and its subclass injectors now take a Dart.Finder. That means the old ExtraInjection entry point no longer matches them. I'll switch to com.f2prateek.dart.Dart and call Dart.inject(this) in the same spot, so the ordering stays as it is. I could write a local adapter around the old name, but that would leave two injection APIs to keep in step. Going straight to Dart is simpler.

The same cleanup moves ProductViewData into app.model4, and BoolIds and MenuIds into app.resources4, next to the sibling imports that already live there. Other files resolve ProductViewData from search.viewdata instead. It probably needs a look that this class and its callers agree on one type. A test should check two things. First, an optional route extra that is absent leaves the field unchanged. Second, required extras in subclasses such as GenericTextActivity still fail fast when they are missing.